When the app's start-up notifications have both been posted, tapping either one opens whatever the most recently posted one points to. The earlier notification should open the intro and the later one its own link, but one silently overwrites the other. Each posted notification must keep its own tap target, and a notification's tap must not disturb any alarm still waiting to post a later notification. The intro test should check this through the real path: alarms come due, notifications are posted, and each is tapped. Its taps should also behave like real touches, not direct click calls.

Today RookieBroadcastReceiver builds each notification's content intent with PendingIntent.getBroadcast under one fixed request code, EXECUTE_REQUEST_CODE, and passes FLAG_UPDATE_CURRENT. Every notification's tap intent targets the same receiver with no action, so the system treats all of them as one PendingIntent. Posting a second notification rewrites the extras of the first, so both taps carry the last notification's key and messageId. That explains the report: the earlier notification loses its own target.

The fix is to give each notification its own request code. The messageId already tells the notifications apart, so I parse it and use it as the request code. Then the fixed constant has no use and I drop it. I could also make each intent distinct with a data URI or a per-message action. The request code is the simpler choice, and it matches how the scheduled notifications are already keyed by id.

That choice creates a second collision. JBNotification probably schedules its alarms with a PendingIntent keyed by the same id, built on an Intent to the same receiverClass with no action. If so, a notification's tap intent and a still-pending alarm with the same id would look equal to the system, and FLAG_UPDATE_CURRENT could overwrite the alarm's extras, including "message". I will set an action (CHANNEL_ID) on the alarm intent so the two stay separate, and leave a comment so nobody removes it. I still need to check how the receiver branches on the incoming intent, to be sure an action on the alarm broadcast doesn't change its handling. It should only read the extras, but I'll confirm.

The intro test currently fakes the tap. It builds an Intent with executeActivity and key "intro" and hands it straight to the receiver, which could never catch this bug. Instead, the test will read the scheduled alarms from ShadowAlarmManager and send each saved intent to the receiver, so both start-up notifications are really posted. It then takes notifications 1 and 2 from the NotificationManager shadow and taps each by sending its contentIntent's saved intent to the receiver. The order matters: I tap the later one first and check that it opens its link, then tap the earlier one and check that it still opens IntroActivity. With the old shared request code, the second check would get the link instead. The rest of the intro flow, with the swiping pages and the start button opening CaptureActivity, stays as it is.

The same realism applies to view taps. performClick skips the touch path, so a view that is hidden, covered or not laid out still "works". I will switch the intro's circle view, and the taps in the settings, news and home tests, to EditorDriver.tap. For that to behave like a finger, EditorDriver should settle before touching so the screen is drawn. It should also let a little time pass between the down and the up, without settling in between, which means splitting the raw dispatch out of touch. Settings rows can sit below the fold, so that test first requests the row's rectangle on screen, as a user scrolling would. Callers that settled after performClick no longer need to, since tap settles.

The main thing the test must pin down is that two notifications posted one after the other each open their own destination. The alarms must also still deliver their full extras, since that is what lets the notifications be posted at all.